In MinutesSaveAction, the field and constructor parameter that hold the DailyUsageTracker are named "settings". That name misleads readers into taking it for a preferences object. It should be named after what it is, matching how the tracker is already named elsewhere, so the save path reads clearly.

MinutesSaveAction keeps a DailyUsageTracker in a public field called settings. When invoked, it sets dailyLimit to the chosen minutes and then writes the same int under "minutes" through prefs.edit().apply(). Because the field is called settings, a line like settings.prefs reads as if a settings object holds another preferences object. Other holders such as ComposableCall already call the same tracker usageTracker, so I'll use that name for both the field and the constructor parameter. I won't pick a generic name like tracker, which would drift from ComposableCall and MainScreenContent.

This is purely a rename. The order stays the same: state first, then the in-memory preferences update, then the later disk write. Storing any int without a range check also stays as is. The field is public, so anything reading .settings on this class has to switch to .usageTracker; that still needs a grep. A test should confirm that invoke() still sets dailyLimit and stores "minutes" with the same value.